The tracker payload types in the support.search package carry a stray "2" suffix: the content/request wrapper is called Request2 and the brand category holder is Category2. No unsuffixed Request or Category exists in that package to clash with, so the suffix is noise. It makes the payload model confusing to read and to use from AnalyticsMapper and the payload data classes. They should have plain names, Request and Category. Their fields (content and brandName) and the payload AnalyticsMapper produces stay as they are.

AnalyticsMapper builds a Payload from an ArticleAnalyticsEvent. Along the way mapRequest wraps the result of mapContentMetadata in a Request2, and mapContentInfo makes a Category2 from the branding's brand name. The brand name is null when getBranding() returns null. Payload's request field is typed Request2, and EventInfo's category field is typed Category2. Nothing in these types needs the suffix. Request2 only holds a ContentInfo named content, and Category2 only holds a nullable brandName.

My plan is a straight rename across the package: Request2 becomes Request and Category2 becomes Category, with the same fields and nullability. Each class file keeps its "Part of the tracker payload" comment. Then I update every reference: the imports and call sites in AnalyticsMapper, Payload.request, and EventInfo.category. I'm leaving the local variables request2 and category2 as they are. Renaming them is cosmetic, the neighbouring locals (language2, ownership2, device2) already follow that style, and keeping them makes this change smaller. The null branch for branding stays unchanged, so a missing branding still gives a Category with a null brandName.

I still need to search the project for any other uses of the old names, for example tests, fixtures or serializers, since those won't compile after the rename. Because these are data classes, serialized field names come from the properties, not the class names, so the output should stay the same. Still, I should check whether any serializer config or test keys on class names. A test should build a Payload from a sample event, with and without branding, and assert that request.content and the category's brandName come through unchanged.